Several activities have private fields and locals whose names break the usual Java conventions or are misspelled. In SettingsActivity there is a constant-style boolean field IS_BACK_PRESSED and a local spashScreenIntent, and sibling activities have names such as headerview and pageSelectedfalg. These make the code harder to read and search, and they blur the line between real constants and ordinary instance state. The wanted outcome is conventional, correctly spelled names with unchanged behaviour.

In SettingsActivity, IS_BACK_PRESSED is a plain private boolean instance field, not a static final constant. The back callback sets it before finishing, and onPause reads it to decide whether to mark Constants.IS_SETTINGS_BACKGROUND true. The all-caps name makes it look like one of the shared Constants flags such as IS_SETTINGS_BACKGROUND, which it is not, so I'm renaming it to camelCase isBackPressed. The splash-restart local spashScreenIntent is a typo and becomes splashScreenIntent. I'm not changing Constants.IS_SETTINGS_BACKGROUND: it really is shared static state, and it is probably read elsewhere. The explanatory comment in onCreate names the field, so it has to follow the rename or it goes stale.

This is a pure rename, so every reference in the class has to change together: the declaration, the assignment in handleOnBackPressed, and the check in onPause. NewsDetailsActivity has the same IS_BACK_PRESSED pattern plus headerview and pageSelectedfalg, so I'm fixing those in the same pass for consistency. That includes the comment that names the field. The Helper call that reads as a getter but returns a boolean also gets a clearer name. Its other callers still need a look. No test should notice any of this. The behaviour to pin down is that pressing back leaves IS_SETTINGS_BACKGROUND false after onPause, while leaving Settings any other way sets it true.